The payment method DTO and other model classes still use the in-house serialization annotations. The codebase is moving to Gson's standard annotations for field naming and inclusion. JSON keys and payloads must stay the same, so nothing changes on the wire.

PaymentMethodDTO currently marks each of its four public fields (id, paymentMethodType, data, creditCardInstallment) with SerializeControl to include it and FieldAlias to set its JSON key. The keys are the field names themselves. The same pair appears across many DTOs in Java and Kotlin, so this class is one piece of a broad swap. Gson's Expose matches SerializeControl, and SerializedName matches FieldAlias. I keep every key string exactly as it is, including ones that differ from the property, like "code" on validationErrorCode and "BadgeItem". Because the mapping is one-to-one, only the imports and annotation names change.

One thing I still need to check is how the Gson instance is built. Expose only matters when excludeFieldsWithoutExposeAnnotation is set. Without it, unannotated fields elsewhere could start serializing. Nullable data and creditCardInstallment should still deserialize to null when absent. A test should round-trip PaymentMethodDTO JSON and assert the same key names and null handling.